The enum NavigationDifferentProviderConfigurationShadowEventEnum, like many sibling enums, builds its entries list through the unclearly named helpers bnd.a_2 and bnd.b_2. It should rely on Kotlin's standard enum-entries support instead, so the code is readable and consistent with the rest of the codebase.

Right now the enum holds one constant, ID_F198FAAD_7A8A with the string "f198faad-7a8a", and a private static field entries built by passing values() to b_2.a. It is unclear what bnd.a_2 and b_2 are. The same pattern appears across many enums in the navigation, map and analytics packages. Kotlin already provides kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds it from the values array, so I will use that instead of keeping the private helpers. The same import swap and call replacement apply to every enum that uses this pattern.

In this file the field's declared type still says a_2. Once the bnd imports are gone, that name needs a look, because it probably should become EnumEntries, as it already does in AlertKind and FeatureDisplayType. Public getEntries accessors in the other enums still return a_2 and need the same check. A test should confirm that entries holds exactly ID_F198FAAD_7A8A in declaration order, and that the stored string does not change.